Clean up redundant casts across the window classes. The "about" window's click handlers cast the result of the text-split call to String[], and its define method casts `this` to the window type before storing it. Neither cast does anything, and they clutter code that is already hard to read. Behaviour must stay exactly the same: same fields read, same window setup.

In the about window, both click handlers read the "客服" setting, split it on "*" through 分割文本, and cast the result to String[] before indexing field 10 or field 15. The split call apparently already returns String[], since other call sites index it directly once the cast is dropped. So the cast only adds noise, and the same holds for `this.关于 = (u7a97u53e3) this;` in $define. The class extends 窗口Impl and is probably assignable to the window interface already. I am removing the casts rather than adding wrapper helpers or local variables, because the goal is a minimal cleanup with no behavioural effect.

The same pattern shows up elsewhere, and I want one pass that covers it everywhere. That includes the split casts in the secondary app page and the Android and Apple windows, the double cast on 安卓窗口, the StartModeWindow cast, and the `(ViewComponent)` casts passed to 构建菜单. Where ViewComponent is no longer referenced, its import goes. The index-bound assumptions stay as they are: this work does not add length checks, so the comments describing the required field counts remain accurate. The check is that everything compiles. Beyond that, a quick manual run of the share and URL buttons should confirm the same fields are read.